The splash-screen info handler calls the version check and the update dialog as static helpers on SplashActivity, passing the activity in. Those checks belong to each activity instance. The handler should call them on its own activity so the splash flow keeps compiling and behaving the same.

SplashInfoHandler receives an AppInfoResp and sets PridatecApplication.debugEnabled from hasNotice and appVersion from noticeUrl. It then asks SplashActivity.isAppVersionValid(activity, info) whether the version is acceptable. If it is, the handler posts RunnableTask(activity, 2) with zero delay on API 24 and up, or calls activity.goNext() directly on older versions. If not, it calls SplashActivity.showUpdateDialog(activity, info). The two static-style calls are probably what no longer fits, because the activity now exposes them as instance methods that take only the info.

I will switch both calls to activity.isAppVersionValid(info) and activity.showUpdateDialog(info) and leave the branching and the posted runnable alone. SplashInfoCallback and AppInfoCallback need the same edit. I still need to confirm that SplashActivity really declares these methods with one parameter. A test should pin down both paths: a valid version leads on to the notification-permission step, and an invalid one shows the update dialog.